The in-app update code depends on an opaque helper type, `ed`, from an ads package. Its update manager sits in an untyped field `z`, so every caller has to cast. This makes the update flow hard to read and easy to break. The update helper should be a clearly named, typed class, and the install and update-info listeners should use it directly with no casts.

Right now InstallStateListener holds an `ed`, and when the install status equals DOWNLOADED (11) it casts `inAppUpdate.z` to UpdateManager and calls completeUpdate. UpdateInfoListener does the same cast before startUpdateFlow. MainActivity builds that same `ed` type both for the update check (`k()`) and, with a different constructor, for the options popup, where it reads the untyped fields `y` and `A` and sets `B_3`. One unclear class is serving two unrelated jobs, and that is why the casts are needed. I'll give the update side its own type, InAppUpdate, with a typed `updateManager` field and a `checkForUpdate` method. The popup side gets its own PopupMenu type. This is cleaner than keeping `ed` and adding typed accessors.

The behaviour stays the same. The listener still acts only on status 11 and ignores every other status. MainActivity, UpdateInfoListener and the Kotlin test need their field types and accessors updated. The test should confirm that the update flow starts once when an update is available, and that listeners are cleared on destroy, now reading through `updateManager` with no cast.